The JPEG header parser only finds the image size in baseline JPEGs. Progressive and other start-of-frame variants go unrecognised, so their width and height are never read. The parser should report dimensions for every JPEG frame type, not just baseline.

Right now the read loop in JpegParser looks for a 0xFF byte followed by exactly 192 (0xC0, baseline SOF0). When it matches, it seeks to index + 3 and reads the frame header. Any other start-of-frame marker is skipped, including 0xC2 for progressive, which is common. Those files never reach the size-reading branch. The other SOF markers share SOF0's segment layout, so the same seek and read should work for all of them.

I'll widen the test to the whole 0xC0 to 0xCF range by masking the high nibble, then exclude the three codes in that range that are not frames: 0xC4 (Huffman tables), 0xC8 (reserved) and 0xCC (arithmetic coding conditioning). A plain range check would misread a DHT segment as the frame, and DHT often comes before SOF. Tests should cover a progressive JPEG returning its correct dimensions, and a file where DHT precedes SOF0 still giving the right size.